FirebaseAuth exposes its backend, language code and app through one-letter fields (e, i, a), and the backend call is named zza. Callers and tests can't tell what they touch. They need readable names so the verification-email path can be understood and maintained.

Today the sign-in continuation in TaggedHolder reads auth.i as the language code. It checks that the token is non-null and non-empty. When a language is set, it builds an ActionSettings, and either way it calls auth.e.zza(auth.a, request, token). The test pokes at the same opaque fields, auth.e.app, auth.e.token, auth.e.settings and auth.i. It isn't clear what any of them mean. What they actually are is the backend, the language code and the app, and zza sends the email verification. I'm renaming them to backend, languageCode and app, and the method to sendEmailVerification. I prefer this over accessors because the fields are already reached directly from TaggedHolder and the test.

The behaviour stays exactly the same, so this is only a rename. Every other use of these fields and of zza probably needs updating too, and I still have to search for them. The test should still pin down the same things. First, settings stays null until a language code is set, and then carries "fr". Second, a null token raises NullPointerException and an empty one raises IllegalArgumentException. Third, a user without a usable state raises IllegalStateException.